In ResetPasswordVM, the three shared flows passed to shareIn use a start strategy written as SharingStarted.Companion.b(). The name is unclear and says nothing about when sharing begins. The flows should start on the first subscriber and stay active for the viewModelScope's lifetime, written so the intent is readable.

Each of the three flows in ResetPasswordVM is built from a repository call and turned into a SharedFlow with shareIn over viewModelScope. The started argument is SharingStarted.Companion.b(). That is not a readable name. I can't tell from it which policy it means, so nobody reviewing the code can check when the upstream request actually runs. What these one-shot reset-password calls need is to start when first collected and then keep sharing for as long as the view model lives. SharingStarted.Lazily gives exactly that, and the name says so directly. I'm changing all three call sites together so they stay consistent.

I'm not using Eagerly, because that would fire the request as soon as the property is created. I'm also not using WhileSubscribed, because that could restart the upstream call after the UI resubscribes.

Other files probably have the same call and need the same look. A test should confirm that nothing runs before the first collector, and that a second collector shares the same emission instead of triggering the repository call again.